getNextMonthDate gets the day before a given month and day wrong around leap years. When that day is March 1 in a leap year, it returns "02-28" instead of "02-29", because the current year is never considered. It should count leap years while still returning only month and day.

Today getNextMonthDate builds a "MM-dd" string from getMonth() and getDay() and parses it with a SimpleDateFormat that has no year. The parsed Date lands in the formatter's default year, not the current one. Stepping back one day with Calendar.add therefore follows that default year's calendar. If the default year is not a leap year, March 1 always goes back to Feb 28, even in a leap year. The cause is that the year is dropped before the date arithmetic.

The fix is to put getYear() into the string and parse it with a "yyyy-MM-dd" formatter. The existing "MM-dd" sdf stays as it is, so output is still month and day only; its use after the step back probably needs no change. I keep Calendar.add instead of writing manual month-length logic, since Calendar already handles month and year rollover such as "01-01" to "12-31". The comment about leap years needs updating. A test should pin down March 1 in a leap year giving "02-29", a non-leap year giving "02-28", and January 1 giving "12-31".